In MediaBar, the blocks that build and show the update progress dialog, and the block that handles progress notifications, are not indented to match their enclosing null checks. The bodies under the `this.delegate != null` and `this.pd != null` guards sit at the same level as the guard, so it is hard to see which calls are guarded and where each block ends. I want these sections re-indented so the nesting is visible at a glance, with no change at all to what the code does. Anyone editing the update flow should be able to trust the indentation.

Three places in MediaBar are involved. Two are nearly identical branches that create a ProgressDialog when `this.delegate` is non-null. Each sets the title from `wrd_recherche_en_cours`, makes the dialog cancelable, sets the message, the horizontal style and indeterminate mode, attaches an OnCancelListener that calls `cancelUpdate(MediaBar.this.upDateCode)`, sets the max to 100 and shows the dialog. The third is the `updateManagerProgressChangedNotification` branch. It is guarded by `this.pd != null` and posts Runnables to the UI thread. Those Runnables clear indeterminate mode, then either switch to the integration title and set `progress` to false when the value is at least 100, or scale the value by 14 and add 2 when `progress` is already false, or otherwise set the download title and show the raw value.

The logic is correct. The problem is layout. In all three places the guarded body, apart from the `new ProgressDialog` lines, sits at the same column as the `if` that guards it. The first dialog block also closes its `if` with a brace at the same depth as the body, and that brace sits right before the outer closing braces. A reader can easily think `pd.show()` or the >= 100 check runs even when the guard fails, or lose track of which brace closes which block. The pd-check branch is the worst: it nests an if / else-if / else chain full of anonymous Runnables, and everything there sits one level too shallow.

My fix is to shift each guarded body one level deeper and line each closing brace up with the statement that opens it. I am choosing whitespace-only edits over anything more ambitious. The two dialog-building branches are duplicates and could be folded into one helper, and the UI-thread posts could be merged. Either refactor would mix a behaviour-affecting edit into what should be a pure readability change, and it would make review harder. I also do not want to touch the comments or the odd-looking string keys. They stay byte-for-byte the same, apart from leading whitespace.

There are a few things to watch. The file mixes tabs and spaces, and some lines have an extra leading space before a tab, such as the `cancelUpdate` line in the first block. I keep each line's existing style and only add one level in front, so I don't churn unrelated whitespace. The `else{` line has trailing whitespace, and I leave that as is. The blank lines inside the anonymous listener stay where they are. Most importantly, every brace has to keep its pairing. In the first block, the closing brace of the delegate check moves to the check's own column, and the outer braces that follow stay put. In the progress branch, the final closing brace of the pd check keeps its position, and the inner else's brace moves in by one level.

Nothing else in the project needs to change. The edit is confined to indentation inside these methods. No signatures, fields or call sites move. Any other copies of this pattern elsewhere in the project still need a separate look, but they are not part of this task.

To verify, I would compare the file before and after with whitespace ignored and expect no differences. I would also confirm that it compiles. A behavioural test would pin down that the dialog is still created only when a delegate is present, that it still calls `cancelUpdate` on cancel, and that progress notifications are still ignored when `pd` is null. It would also check that the integration-phase mapping still turns 5 into 72, as the comment says.